This class, along with several other screens, no longer builds against the current base library and JSON dependency. Its request manager import points at a package that is no longer used, the tag helper and quiet-add call it relies on are not what the shared request manager offers, and JSON persistence goes through an oddly named class and methods instead of the standard Gson API. The seat city list must keep loading, saving and reading the all, used and unused city lists from preferences. Callers must still get an empty list, never null, when nothing is stored.

Right now the seat city store imports RequestManager from com.velvora.baselib.net, tags its provinces request with RequestManager.makeTag(TAG), and sends it through either addRequest or addRequestQuietly depending on showProgress. Every JSON step uses a class named com.a.a.j with overloaded a(...) methods, one for serializing and one for parsing with a Type. Saving all cities, used cities, used city beans and unused cities all go through it. So does reading all cities, all city beans, used cities and used city beans, and adding a used city. What that class really is is unclear from the name. The code is hard to read and tied to a dependency we are moving off.

The project is settling on one request manager in com.velvora.baselib.request, which exposes buildTag. Other screens carry the same drift. Some import it from baselib.net, one from baselib.http, and one tags with getRequestTag. They all move to the same import and to buildTag, so the tag each screen passes is built the same way. For this store the work is to follow that: switch the import and call buildTag(TAG).

For the quiet path I am not going to rely on addRequestQuietly existing on the consolidated manager, so the else branch also calls addRequest. That means both branches do the same thing and showProgress no longer changes behaviour here. The comment above the if, which says showProgress picks between the two calls, will no longer describe the code. It and the callers that pass false need a look. Folding the branches into one call would also work, but keeping the if leaves the method's shape and signature alone for callers.

For JSON I am replacing the unclear class with com.google.gson.Gson and its named methods: toJson for the save paths and fromJson(String, Type) for the read paths. I am keeping the fully qualified name inline, as the old code did, rather than adding an import. The type tokens (AllCityMapTypeToken, AllCityBeanTypeToken, UsedCityMapTypeToken, CityListTypeToken, CityListTypeTokenAlt) are built with this and asked for getType(). Whatever those helper classes extend must yield a java.lang.reflect.Type that Gson accepts. They probably need to be based on Gson's own TypeToken, and that still needs checking.

Edge cases matter for preferences that already hold data. The stored strings were written by the old serializer. If its output is ordinary JSON, which is probably the case, Gson reads it back unchanged, but I want to confirm that with a real stored value. The default read value is the empty string. Gson's fromJson on an empty string probably returns null, and the existing checks cover that: a null check for the map lists and ListUtils.isEmpty for the bean lists, with a new ArrayList in both cases. In addUsedCity, an empty result already becomes a new list. The unchecked cast of the server's cities value to ArrayList stays as it is.

Tests should pin down several things. Saving a list of city maps and reading it back gives equal content. The same holds for CityBean lists through addUsedCity and getUsedCityBeans. An empty stored string gives an empty, non-null list from every getter. Finally, the provinces request carries the tag produced by buildTag(TAG) and goes through addRequest whatever value showProgress has.